Protobuf message classes such as FrontendDataResponse name the repeated-field list type as `Internal$ProtobufList` and import it under that name. This is not valid Java source for a nested type, so the files will not compile. Repeated fields should refer to the nested list type in the standard way.

Today FrontendDataResponse declares `data_` as `Internal$ProtobufList`, initialised to `ProtobufArrayList.EMPTY_LIST`, and imports `com.google.protobuf.Internal$ProtobufList`. `ProtobufList` is a nested interface of `Internal`. In Java source a nested type is written with a dot, not a dollar sign, so this import and field type probably fail to resolve. My fix is to import `com.google.protobuf.Internal` and write the type as `Internal.ProtobufList`. I could import `Internal.ProtobufList` directly instead, but qualifying through the outer class keeps the owner visible. I'm leaving the initialiser and the other dollar-named imports such as `GeneratedMessageLite$Builder` alone in this pass.

The same pattern runs through many message classes: DebugEvent, Triggering, ClientSideTargetingRule, CuiMetric, PrimesTracing$Trace and the notification request and response types. Each needs the same import and field-type edit. A compile of the affected packages should pin this down, along with a check that no `Internal$ProtobufList` reference remains anywhere.